The private album repository still builds its Retrofit services through the old HttpGo entry point, while the rest of the networking layer is moving to a different service-creation entry point in app.network. Keeping this file on the old path means two ways of creating API services live side by side. That blocks retiring the old one and risks inconsistent client configuration. Every private album call — URL, price, list, show, delete, pay, update, upload — should obtain its service through the current entry point and behave exactly as it does today.

Right now every function in PrivateAlbumRepository gets its PrivateAlbumService by calling HttpGo.createService with the service class, then calls one endpoint on it. Seven of the functions are suspend functions that return the raw ApiDataResult or ApiBaseResult. One, fetchPhotoUrl, returns an Observable that goes through ApiTransformer and maps the response down to rsp.data. The only dependency on HttpGo in this file is that createService call and its import. ApiTransformer comes from the same app.network package and stays as it is.

The need is consolidation. The project is moving service creation to ApiCreator.create, and this repository is one of the callers still on the old entry point. As long as any caller uses HttpGo.createService, the old entry point can't be removed. Two creation paths could also drift apart in how they configure the client: base URL, interceptors, converters, call adapters. I don't want this file on the side that gets left behind.

The simplest fix is a direct swap. I replace the import and change each HttpGo.createService(PrivateAlbumService::class.java) to ApiCreator.create(PrivateAlbumService::class.java), keeping every argument, parameter object and return type the same. I considered pulling the service into a single lazily created property on the object so it's created once. That would be tidier, but it changes when the service gets built and whether it can pick up a changed configuration. That lifecycle question belongs to ApiCreator, not to this refactor, so I'm keeping the per-call creation pattern the file already uses.

The main thing to confirm is that ApiCreator.create really produces a service that handles both kinds of methods. The suspend methods need Retrofit's coroutine support. fetchPhotoUrl needs an RxJava call adapter, or the Observable return type will fail at runtime when the method is invoked, not at compile time. I still need to look at ApiCreator's configuration to confirm it registers the same call adapter and converter factories as HttpGo, and uses the same base URL and headers. The parameter classes from con.quavatro.cyvozo.user.album, such as PrivateAlbumDeleteParam and PrivateAlbumUpdateParam, must still serialize the same way, so the converter has to match. Other repositories probably need the same migration before HttpGo can go, but that is separate work.

For tests, I'd want at least one check against a mock server through ApiCreator. A suspend call like fetchPrice should deserialize into ApiDataResult<PrivateAlbumPriceModel>. fetchPhotoUrl should emit only the data payload, and should error through ApiTransformer when the response signals failure. A request check on deletePhoto or updatePhoto should confirm the body still carries privatePhotoId and the other fields unchanged. That combination covers the coroutine path, the Rx path and serialization, which are the three places where a different creation entry point could quietly change behaviour.